The decision-tree nodes and the navigation code look up context entries by string keys typed inline, such as "navigation.currentStep", "UNIT.DISTANCE" and the manifest and root keys. The same literal is repeated across TextInputDTNode, ListInputDTNode, SummaryDTNode and NavigationContext. A typo or a rename in one place would silently give a missing or mismatched value, and the casts around these lookups throw at runtime. Each context key should be defined once and shared by every reader and writer. The stored keys and the behaviour must stay exactly as they are.

Right now TextInputDTNode reads the current step with `context.private["navigation.currentStep"] as Int`. It reads the user's distance unit twice with the literal "UNIT.DISTANCE": once when building the unit field of the view model from `stepContext.user`, and once when recording a measurement unit for DECIMAL items through `context.user.setMeasurementUnit`. NavigationContext writes "navigation.currentStep" in its init block and in historicize. ListInputDTNode and SummaryDTNode read it back. SummaryDTNode also reads "manifest.srm_revision", "manifest.srm4m_revision", "TASK_REF" and a set of "root.*" keys. Nothing ties a writer to its readers except the spelling, so a drift between them would fail only at runtime, as a null or a failed cast.

I'll define named constants in `com.briviza.srm4m.core.internal.models`, next to Context, and use them everywhere in place of the literals. The unit key is really two segments, "UNIT" and "DISTANCE". So I'll keep it as two constants, `CONTEXT_KEY_UNITS` and `CONTEXT_KEY_UNITS_DISTANCE`, and join them with a "." through string interpolation, rather than adding one flattened "UNIT.DISTANCE" constant. Other unit kinds can then reuse the prefix. The step key gets a single `CONTEXT_KEY_CURRENT_STEP`. I'm not adding a typed accessor on Context here. That would be a larger API change, and the goal now is only to centralize the names.

The main risk is changing a stored key by accident. Contexts are serialized, since NavigationContext has `fromString`, so any persisted history would then stop matching. Each constant's value has to equal the old literal exactly, and the two unit constants must join to "UNIT.DISTANCE". The unit `when` branches and the `as Int` casts stay as they are. A missing step still throws, and an unknown unit still yields MeasurementUnit.None or records no unit. I also need to search the rest of the project for leftover literals, such as other DT nodes, tests and tree files, so no reader is missed.

Tests should pin the constant values to the exact strings. A new NavigationContext should have step 1 under the shared key, and the value should be 2 after the first save. TextInputDTNode should still map "UNIT.DISTANCE" set to the Millimeters or Inches serializedKey to the matching unit, and a missing value should give MeasurementUnit.None.